The app's tests send only plain HTTP traffic to the local test backend, so any request the app makes over HTTPS escapes that backend and fails. HTTPS requests should also be answered locally by the fake price server, so that the fetch paths running over TLS can be tested offline and reproducibly.

Today the shared test base, AppRun, starts one PriceServer per JVM in server(). It points http.proxyHost and http.proxyPort at that server, so every plain-HTTP request from the app lands there. Nothing covers HTTPS. A request to an https URL ignores those properties and tries to reach the real host. To route it to the server, I need https.proxyHost and https.proxyPort to point at a port that accepts CONNECT tunnels. The app's HttpsURLConnection also has to accept the certificate the fake server presents.

I'll take the tunnel port and an SSLContext from the server, through tunnelPort() and its trust field, which probably still need writing on PriceServer. I'll install that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory rather than change any app code. Setting up TLS may throw more than IOException, so server() and device() widen to throws Exception. The proxy settings stay process-wide, and tests that temporarily swap http.proxyPort must restore it. A test should confirm that an HTTPS-backed load, such as the history chart, still fills from PriceServer.DATA.